When a controller has no sender, such as a device with no MAC address or a controller created with a null device, send requests are silently dropped and the caller's callback never fires. Callers can wait forever. Each such send should report failure through its callback. Tearing down a controller that has a null device must not crash either.

In DeviceController, the three send paths check whether deviceManager is non-null before sending. If it is null, they just fall through, so the callback passed in is never invoked. The sibling delegate has the same gap with packetSender. The teardown path with sendEnabled also calls device.getMacAddress() unguarded. The comment notes that controllers built with a null device still take part in the shared UDP manager accounting, so that teardown is reachable with device null and would throw. I'll guard the unregister call and leave removeListener and the release bookkeeping as they are.

For the sends, I'm adding an else branch that calls callback.onFailed with an Exception. This keeps the existing contract, one outcome per send, rather than throwing or changing the method signatures. I still need to check whether callback itself can be null at these call sites. The delegate's comment about a missing MAC address needs rewording to say the sends now fail. Tests should cover two things: each send variant with no sender calls onFailed exactly once, and teardown with a null device completes cleanly.